When I untick a group in the "show on home" screen and save, the choice does not stick. The group stays on the Home tab and comes back after a reload. Saving should keep each group's on-home choice in memory and in the database, as the bulb screen should too.

At the moment the save handler in GroupToHomeActivity only calls Groups.getInstance().saveToDatabase(), then DataToHostManage.upAllDataToHost(), then finish(). The screen's list holds GroupShowOnHome entries, and the toggles land on those. The entries are probably copies and not the Group objects themselves, so saving persists the groups unchanged and the user's edits are lost. I could make the adapter work on the real Group objects. That would change state even when the user backs out, or saves while offline, where isCanEditData() fails. Writing back only on a confirmed save keeps cancel harmless.

So before saving, I go through each choice, look up its group with getByMeshAddress(choice.groupID), and copy showOnHome across. I skip the choice if the lookup returns null, for example if the group went away in the meantime. LightToHomeActivity needs the same fix, keyed by deviceID. A test should untick an item, save, reload from the database, and check that the flag stays off and the item leaves the Home list.